The logging facade Logger3 passes bare integers (3, 4, 6) as the priority when it forwards calls to each registered LoggingStrategy. Nobody can tell at a glance which level logDebug, logInfo, logError, logThrowable and logThrowableWithMessage actually use without knowing Android's numbering. The priorities should be written as the platform's named log levels so the code reads clearly, with every method logging at exactly the level it does today.

Each static method in Logger3 loops over loggers.values() and calls log on each strategy with a raw int. logDebug uses 3, logInfo uses 4, and logError, logThrowable and logThrowableWithMessage all use 6. Those are the values of android.util.Log.DEBUG, Log.INFO and Log.ERROR, which is what strategies named like timberClientLogger expect. The numbers are correct but opaque. The same cleanup is being done elsewhere, where view holders are swapping 0 and 8 for View.VISIBLE and View.GONE and a literal orientation 0 for LinearLayoutManager.HORIZONTAL. I want this file to follow the same convention.

The fix is to import android.util.Log and use its constants. I could define private constants in Logger3 instead, but that would duplicate the platform's values and still leave readers wondering what they map to. Log's constants are compile-time ints, so the behaviour stays identical. The argument handling stays exactly as it is: the Arrays.copyOf of args, the null throwable in the message-only methods, and the null message in logThrowable. The unchecked cast on loggers.values() stays as well. I'm not changing which level any method logs at. logThrowable keeps ERROR, even though one could argue about that.

A test should register a fake LoggingStrategy and check that each method sends priority Log.DEBUG, Log.INFO or Log.ERROR as expected. That pins the mapping so a future edit can't quietly shift a level.